When a private key is requested from a PKCS#12 file with the wrong password, the user gets a generic store error instead of the "invalid password" message. A wrong password should always be reported as an invalid password, so the user knows to retry.

In getPrivateKey, PKCS11CertStoreImpl calls keyStore.getKey with the certificate alias and the given password. Any exception is caught. It becomes StoreInvalidPasswordException only when its cause is an UnrecoverableKeyException or a FailedLoginException. Otherwise it is wrapped in StoreException. For a software keystore such as a .p12, getKey probably throws UnrecoverableKeyException directly on a bad password, not wrapped. The cause check misses that case, so the user sees a generic failure.

The smallest fix is to also check the caught exception itself for UnrecoverableKeyException and keep the existing cause checks, since PKCS#11 providers wrap the error. I'll update the comment above the check so it no longer says a direct exception becomes a StoreException. A test should build a p12 with one password, request its key with another, and assert StoreInvalidPasswordException. Other failures should still surface as StoreException.